The shared data-binding activity base no longer builds. It still imports Rx types and the analytics tracker from packages the project has moved away from, and it calls event-bus methods under their old names. The new fragment base and screens such as the currency picker already use the current APIs. The base should compile against the same APIs, and every subscription it registers must still be released when the activity is destroyed. Separately, a privacy-policy screen hosted inside an activity needs a way to tell the screen that asked for consent that the user agreed, and then close.

Right now DataBindingActivity pulls Disposable and Consumer from reactive.stream and EventTracker from an analytics.event package. It registers subscriptions with addSubscription, subscribes by code through subscribeCode, and in onDestroy releases everything with unsubscribe(this). The rest of the codebase has moved to io.reactivex and to common.tracking.analytics. The new BaseFragment talks to EventBus through addDisposable and subscribeByCode, which tells me the bus API was renamed. This class is simply out of step with it.

The fix is mechanical. I point the imports at io.reactivex.disposables and io.reactivex.functions and at the tracking.analytics EventTracker. In subscribeEvent and subscribeToCode I switch to addDisposable and subscribeByCode. In onDestroy I switch to removeDisposable(this). The key invariant is that registration and release use the same owner key, the activity itself, so that the onDestroy cleanup still covers both subscribeEvent and subscribeToCode. I keep the structure the same as BaseFragment rather than inventing a separate helper, so both bases stay parallel. I still need to confirm that removeDisposable disposes the disposables and does not just forget them. Otherwise handlers could run against a destroyed activity.

For consent I add a public hook that a hosted privacy-policy screen can call. It sets RESULT_OK and finishes, which lets whoever started the activity for a result learn that the user agreed. If the activity was not started for a result, setResult is harmless and it just closes. I also add a protected getActivityContext that returns this, so subclasses and helpers have one overridable place to get a Context. This also explains the new Context import. The callers of the old names elsewhere probably need the same renames, and I still need to check them.

A test should check three things. It should subscribe through both helpers, destroy the activity, and confirm that posted events and codes no longer reach the handlers. It should also confirm that the consent hook leaves the activity finishing with RESULT_OK.